The ask-a-question screen crashes or gets stuck in several everyday situations. If the upload call fails or returns no data, the progress dialog stays up and the send button stays disabled. Large camera photos can run out of memory when decoded, and images that cannot be decoded crash the screen. A delayed dialog dismissal can fire after the screen has closed. The speech recogniser is never released. Granting camera permission does not open the camera. The screen should recover cleanly from each case, so users can retry without restarting it.

Today the upload callback in CreateAskQuesActivity only does something when the response is successful and has a non-null body with a non-null response field. Every other outcome falls through silently. The progress dialog that was shown before the call stays up, and btn_send, which was made unclickable, stays that way. The user is stuck. I want an early branch for the unsuccessful or empty case that dismisses dialogManager and makes btn_send clickable again. I guard it with !isFinishing and dialogManager.isShowing so it doesn't touch a dialog on a dying activity. I keep the existing success branch as it is.

getBitmapFromUri declares its result as a non-null Bitmap. But BitmapFactory.decodeFileDescriptor returns null for content it cannot decode, and that null then breaks later code. I'll type the decoded value as nullable and throw an IllegalStateException with a clear message if it is null. The function still returns a non-null Bitmap, so other callers keep the same signature. saveOutput is the caller I'm touching, and it already returns File?. There I catch that exception and return null, which its callers presumably already treat as failure. Other callers of getBitmapFromUri probably need a look too. In the same function the FileOutputStream is never closed, so I wrap it in use. The early return of f inside the lambda still closes the stream, and the IOException catch stays around it.

The camera result currently decodes photoFile at full resolution with a force-unwrapped file and an unchecked cast to Bitmap. A full-size camera photo can be far bigger than the screen needs for attachimage. I'll do a bounds-only pass first and compute inSampleSize against the display width and height. I'll call calculateInSampleSize for that, which I expect the file already has for the gallery path; I need to confirm its signature. Then I decode for real. If photoFile is null or decoding still yields null, I return before touching the UI, so the camera button is not greyed out for a failed capture.

The Handler.postDelayed that closes the expert-corner dialog after 3000 ms can run after the activity is finishing or destroyed. Calling dismiss then can throw. I'll guard it on !isFinishing, !isDestroyed and dialog.isShowing, and leave the CleverTap DISMISSED event firing as before. I'm adding a matching isDestroyed guard to the 300 ms dismissal in CreateTalkActivity. For the recogniser, I'll add onDestroy that calls speechRecognizer.destroy() only if the lateinit is initialised, since the user may never have started voice input.

The permission result for PERMISSION_REQUEST_CAMERA reads grantResults[0] and then does nothing with it. The comment I'm adding records that MainActivity.REQUEST_RECORD_AUDIO_PERMISSION uses the same code 1, so the request code alone can't tell which dialog answered. I'll check permissions[0] against Manifest.permission.CAMERA along with PERMISSION_GRANTED. Only then do I clear tempFile and imageCaptureUri and call clickImageFromCamera, so a grant of microphone access doesn't open the camera. Giving the two requests distinct codes would be cleaner, but that touches other screens, and checking the permission name is enough here.

Tests should cover these cases. A failed or empty upload response should dismiss the dialog and re-enable btn_send. An undecodable URI should make saveOutput return null instead of crashing. A camera result with a null photoFile or an undecodable file should leave btn_camera enabled. A large photo should decode with inSampleSize above 1. Finishing the activity before 3000 ms should not throw. onDestroy should work without a recogniser ever being created. A camera grant should open the camera, while an audio grant on code 1 should not.